The OTA base fragment keeps the current OTA phase ("REQ", "CPL" or "FIN") in a field called deviceModel, and the firmware version sent with OTA-mode requests in a field called firmwareKey. Neither name matches what the field holds. This misleads anyone reading the retry logic, the error handling or the static accessors in the home, door-lock settings and UWB management screens. It has already forced comments explaining that "deviceModel holds the OTA phase". I want these values to carry names that say what they are, everywhere they are used. OTA behaviour and the values sent to the server must not change.

Today OtaBaseFragment declares public String fields deviceModel and firmwareKey. configure takes parameters of the same names and stores them. Every subclass then treats deviceModel as a phase marker. It is set to "REQ" before requestOtaMode, to "CPL" in onFinishSuccess, and to "FIN" in the error path when the phase was "REQ". It is compared with equals to decide whether a successful response starts the transfer and whether a failure is retried. firmwareKey is only ever passed as the version argument of requestOtaMode or requestDownloadUrl. In UWBManagementFragment it also reaches the base class as the version argument of configure, where "1.0" is passed. Nothing about either value is a device model or a key.

The cause is simply naming. The field has been reused as a state flag, and readers of onUpdateResponse, onOtaResponse and handleOtaResponse have to rely on comments to decode it. I rename deviceModel to otaMode and firmwareKey to firmwareVersion in the base class. I also rename the matching configure parameters, so the assignments inside configure read this.otaMode = otaMode and this.firmwareVersion = firmwareVersion, probably alongside the existing productType and authKey assignments.

I considered a bigger step: turning the phase into an enum so that "REQ", "CPL" and "FIN" become typed constants. The string is passed straight into requestOtaMode and presumably goes to the server as the mode value, so an enum would need conversion at each call site. That would turn a pure rename into a behavioural change. I also rejected adding aliases or getters in UWBManagementFragment alone. The field lives in OtaBaseFragment and is shared by HomeFragment, DoorlockSettingsFragment and UwbUpdateCountdown, which reads homeFragment.deviceModel and homeFragment.firmwareKey directly. Half-renaming would leave two vocabularies. So the string literals, the comparisons and the retry limits stay exactly as they are.

Everything that touches the fields needs updating. In UWBManagementFragment, that means the two firmware button handlers, onUpdateResponse including its delayed retry, the error handler that moves "REQ" to "FIN", and onFinishSuccess. It also means the static accessors getSessionState and getSessionVersion, which keep their names but return the renamed fields. The same applies in HomeFragment: handleOtaResponse, retryOtaRequest, refreshOtaState's comment, the download-URL request in the activity result, the error path and onFinishSuccess. DoorlockSettingsFragment has the class javadoc that lists the inherited fields, its error path, onFinishSuccess, retryOtaComplete, onOtaResponse and getStepState. UwbUpdateCountdown needs its onFinish call. The comments that describe the phase should name the new field as well. Anything that reaches these fields by string, such as reflection, serialization or saved state, would not fail to compile, so that still needs a look across the project.

Edge cases are about not drifting. The argument order of configure stays (instanceId, serviceUuid, mode, productType, version, authKey). A swapped parameter during the rename would compile silently because all are Strings. In the same way, each requestOtaMode call must keep passing the mode in the same slot and the version in the version slot. The "REQ" check and the move to "FIN" in the error handlers must keep their order, so a second error does not resend pairing again.

A test should pin down observable behaviour through the static accessors. After a firmware button starts an update, getSessionState returns "REQ". After onFinishSuccess it returns "CPL". An error in the REQ phase moves it to "FIN" and triggers the resend only once. getSessionVersion returns the version handed to configure. For DoorlockSettingsFragment, getStepState should follow the same transitions, and a retry should send the same mode, product type and version values as before.